The consumer that reacts to Rx emissions for the plan, practice, report, settings, share and grade screens casts every view-binding accessor to its concrete binding class before it touches a view. These casts add noise, make each line long and hard to scan, and hide which calls are actually doing work. They also have to be kept in step by hand whenever a binding class is renamed. The accessors should be used directly, with behaviour on every screen left exactly as it is: same text, colours, radii, visibility and adapter refresh.

Inside `MultiActionConsumer.accept`, each case casts `this.target` to a concrete cell, fragment or activity, then casts the object returned by `getBinding()`, `getBinding2()` or the `binding` field to a specific binding class, such as `MyPlanCellBinding`, `ActivityMyPracticeBinding`, `FragmentDallaRexReportBinding` or `ActivityUserGradeBinding`. Only after that does it reach a view: `stateTextView`, `recyclerView`, `timeTextView`, `emptyTextView`, `countTextView`, `picImageView`, `attentionLikeSwitch`, `subtitleTextView` or `luckyNavTextView`. The target casts are needed, because `target` is untyped. The binding casts are probably redundant. Each owner type most likely declares its binding through a generic parameter, so the accessor already returns the concrete class. I still need to check each of these base classes before I rely on that.

That is the whole need. Nothing is broken at runtime. The casts are line noise. They double the length of calls like `ViewStyler.setRoundBackground(...)` and make the two branches of the plan cell's finished check harder to compare. Dropping them lets each case read as target, then view, then action.

I considered a few alternatives. One is a local variable per case holding the cast binding. That keeps a typed name but still keeps the cast and adds lines. Another is a helper that centralises the binding lookup, but the owner types differ and share no obvious common view type, so it would buy nothing. Using the typed accessor directly is the smallest edit, and it lets the compiler check the field access. If an accessor turns out to return a raw or base type, removing its cast will fail to compile. That tells me the cast is load-bearing, and I keep it for that case. I am not changing any call, argument or order, so I do not expect a behavioural difference.

Edge cases stay as they are. In case 6, `finished.booleanValue()` still throws on a null emission, which the existing comment notes, and the text and colour choices are unchanged: "打卡完成" with `#AFB4BF`, or "打卡" with `#0096FF`, both at `DensityUtils2.dp2px(9.0F)`. In case 7, the null check on the adapter before `notifyDataSetChanged()` is still there. In case 10, the empty label is still set with literal 0 or 8 based on `reports.size() == 0`, and the list itself is not touched. The try block around the image load in case 13 is left alone. So is the `default` branch, which still catches every unlisted code, not only 29. The cases not touched here, 11, those between 13 and 26, and 27, keep their current form. Some of them may carry similar casts that are worth checking later.

Once the casts go, the imports of the binding classes in this class may be unused and should be removed. I should check whether any remaining code still references them. Cases 11 and 14 through 25 and 27 are the places to look.

A test should pin down the visible outcomes. For case 6, feed `true` and `false` and assert the state text and that the background is applied. For case 10, feed an empty and a non-empty list and assert the empty label is VISIBLE or GONE. For cases 8, 9, 12, 28 and the default branch, assert the target text view shows the emitted string. For case 26, assert the switch checked state follows the emitted Boolean. Most of the real protection comes from compilation, since any accessor that is not typed will fail to build.